TileMap has several members whose names say nothing about what they do, and some mislead. The field that holds the current map index (load argument minus one, -1 for no map) is called keepTime. The queue of stat-change texts shown above the player is called isPaused. The per-frame update method is called enter(). The handler for the advertisement tiles is called openQuestDialog. Anyone reading Avatar, ParkScreen or the tests has to keep this mapping in their head. Give these members names that say what they are, and keep behaviour exactly the same.

In TileMap today, keepTime is set in load() to n - 1. It drives the map layout: width 30 for map 9, width 18 for map 10, and the indoor check that covers indices of 10 and up except 11. It also drives the switch that places the door signs, the advertisement filter on IntPoint.z, paint() and paintOverlay(). So it is plainly the map index. The header comment already calls it the "Map index" and names it keepTime in brackets. isPaused is a Vector of strings. ParkScreen adds a string like "+5" to it when a stat changes, and the per-frame method drains one entry every 15 ticks into GameCanvas.addEffect above the avatar. Nothing pauses. The per-frame method is named enter(), yet ParkScreen.refresh() calls it every frame. It updates sprites, the camera and the flower effect. openQuestDialog builds an OK / Đóng menu for a RoomInfo standing on tile 42. Its own comment says these are advertisements, not quests.

The cause is only naming. The names do not match what the code does, and the misleading ones spread to every caller. Avatar, ParkScreen, FlowerEffect, OpenTableOptionsAction and the two tests all compare tileMap.keepTime against literal map numbers. A reader of "keepTime == 11" in Avatar cannot tell it means the farm map.

I rename the members rather than add accessors. Adding getMapIndex() next to a public keepTime field would leave the old name alive, and CityMapScreen writes the field directly by setting it to -1. A plain rename of the public field keeps the same access pattern and touches nothing else. The new names are mapIndex, statChanges, update() and openAdvertDialog. mapIndex matches the wording the header comment already uses. Calling the method update() is consistent with the Sprite.update() calls it makes in its own loop. ParkScreen has its own this.mapIndex field, which is assigned from slotIdx. The tile map's field is always reached through Main.GameCanvas.tileMap, so the two do not clash. ParkScreen also has a local variable named keepTime that saves the old map before load(). It should become something like previousMap so it does not reuse the retired name. It also makes the check "entered map 9 from no map" readable: that check is mapIndex == 9 && previousMap == -1.

Every reference has to change in the same step or the build breaks. That covers Avatar's draw and trigger handling: the level filter for map 11, the name drawing, the bus on map 9, the exit confirm on map 10, and the case for tile 13. It also covers ParkScreen's refresh, focus, sendMove, stat queueing, paintScene and map load; FlowerEffect's skip on map 12; CityMapScreen's reset; the map-17 check in OpenTableOptionsAction; and the waits in TablesTest and ParkTest. Other files also reference these names, so I search the project for keepTime, isPaused, enter() on tileMap and openQuestDialog. There is one pitfall. Other classes may have their own enter() methods, so I only rename calls made on a TileMap.

Behaviour must not move at all. The values, comparisons, the 15-tick cadence and the -1 sentinel all stay the same. Only the identifiers change.

The existing tests already cover this. ParkTest waits for the map index to reach 0 or 9 on the park screen with no overlay. TablesTest waits for the map index to equal 10 with the avatar present. Once they compile against mapIndex and still pass, that confirms the field is still set by load() with the same offset. A stat change still appearing as a floating text would confirm the renamed queue is still drained.